The startup steps (RequestPermissionsStep, PaymentStep and its subclasses such as PushTokenStep, ProfileStep and SignInStep) are built from and cast their controller to the generic PresenterRoot. The steps should instead be typed to the credit-card step presenter that actually drives them. That way the controller type matches what these flows run under, and the permission callback and event posting reach the right presenter.

Today RequestPermissionsStep takes a PresenterRoot in its constructor and passes it to the PaymentStep base, which stores it as the controller through an unchecked cast. When a permission's state is neither 1 nor 4, requestNext casts the controller back to PresenterRoot. It then sets permissionCallback to a new ActionCallback and posts SHOW_PRE_PERMISSION_DIALOG with PrePermissionDialog.Args. I want every step to depend on CreditCardStepPresenter from payment.card. That means retyping the shared PaymentStep constructor, and with it the constructors of PushTokenStep, ProfileStep, SignInStep and this class, so they all agree on the base signature.

I'm changing the declared type rather than adding an adapter, because the steps only need the permissionCallback field and postEvent. I assume CreditCardStepPresenter exposes both, and that needs a look before the change lands. The cast from controller is still checked only at runtime, so a controller of another type would fail at runtime. A test should build RequestPermissionsStep with a CreditCardStepPresenter and give it a permission whose state is neither 1 nor 4. It should check that the callback is set and the dialog event is posted. Every caller that builds these steps also has to pass the new type.